The price labels along the left of the K-line chart grid are wrong. With a max of 120, a min of 100 and 10 rows, they read from 20.0 down to 2.0 instead of from 120.0 down to 102.0. The axis should show real prices so the candles can be read against it.

For each grid row i, the label is computed as everyNum*(flagNum-i), rounded half-up to two places, and drawn at Helper.X_PADDING, 9 below the row line. everyNum is the step between rows. The code's own note says it is 2 for max 120, min 100 and flagNum 10, so it is probably (max−min)/flagNum. The result is only the offset above the minimum, which is the actual price only when the minimum is zero. The fix is to add the chart's minimum, flagMinVal, back into the value before rounding. Then row 0 shows the max and each later row goes down one step.

Rounding, the text position and the line drawing all stay as they are. Only the value changes, and the comment should be updated to match. I should still check that flagMinVal holds the same floor the candles are scaled against, so labels and bodies line up. A test should pin 120.0 on the top row and 102.0 on the last for the 120/100/10 case. It should also cover a nonzero minimum with a fractional step, to check the two-place rounding.